Test classes each reset Android's process-wide singletons by hand before every test. QuickLoginFlow clears LocalBroadcastManager's instance, and WebBridgeTest also repoints Facebook's application context. Because this reset is duplicated, any test that forgets it inherits stale receivers or context from earlier tests. The shared device setup that all tests call should do this reset for everyone.

Right now QuickLoginFlow's launch calls TestSupport.setUpDevice and then reflectively nulls LocalBroadcastManager.mInstance, so receivers registered by earlier tests' activities that were never destroyed are forgotten. WebBridgeTest does the same and also sets FacebookSdk.applicationContext to the current app. The cause is the same in both places. Robolectric creates a new application for each test, but static singletons keep state from the previous application, which a real device process would never hold. setUpDevice already resets the PreferenceUtils.sInstance singleton, so that is the natural single place for this reset.

I'll move both resets into setUpDevice through setStatic, using RuntimeEnvironment.getApplication() for the Facebook context. Then I'll drop the per-test lines, the imports that no longer get used, and the now-stale comment on STARTED. The STARTED list itself still matters. Activities are destroyed after each test so their receivers don't outlive it, so the comment should say that and stop mentioning LocalBroadcastManager. Any other callers that still do their own reset probably deserve a look. A useful test is one where receivers registered in one test never fire in the next.